This activity no longer compiles. The network interface and error helper it imports now live in a different package. Its back-button handler switches on resource IDs, which probably fail to compile where R fields are not constants. It needs to build again, and the back button must still close the screen.

Right now NoticeListActivity imports ApiInterface and ErrorUtil from the old net and util packages. Those classes have moved, so the imports point at nothing. onClick uses a switch on v.getId() with a single case, R.id.rl_left, which calls finish(). A case label has to be a compile-time constant. The code is probably being built where R.id values are not final, as in library modules or newer Gradle plugin defaults, and there this switch does not compile. That is likely why the same rewrite is happening across the sibling activities.

The fix is to point the two imports at their new packages. I also replace the switch with a plain comparison: read the view id once, and if it equals R.id.rl_left, call finish(). This keeps the behaviour exactly the same, including that other ids do nothing. I still need to check other users of the old packages. A quick manual check should confirm that tapping rl_left closes the activity.